When the catch-up player opens a programme that is on air right now, it should offer no seeking. The progress bar already hides, but the rewind and fast-forward buttons come back after the first control update. Only play/pause should remain.

Right now, in TvCatchUpPlayerActivity, I read `isLive` from the intent and loop over exo_progress, exo_rew and exo_ffwd, setting `isVisible = canSeek` on each view. That works for the progress bar. The rewind and fast-forward buttons are different, because the player controller owns their visibility. It sets them again on every update from its own show-rewind and show-fast-forward settings, so my one-off hide gets overwritten and the buttons reappear on a live programme.

The fix is to keep the direct visibility toggle for exo_progress and tell the PlayerView itself through setShowRewindButton(canSeek) and setShowFastForwardButton(canSeek). The controller then keeps them hidden on every later update. I'll add a comment saying why the two buttons are handled differently. A test should open the catch-up of a programme marked LIVE in the EPG and check three things: the activity is TvCatchUpPlayerActivity, play or pause is shown, and exo_rew, exo_ffwd and exo_progress are not shown.